In the goods detail screen, the field called agentOrganCode does not hold an agent organ code. It holds the SKU sid read from the "sc_sku_sid" intent extra, and it is used as the "skuId" request parameter and as the "has a SKU been chosen" check. The real agent organ code, from "agent_organ_code", lives in a field with a "2" suffix. Anyone reading or changing this screen can easily mix the two up. The names should say what each value is. Nothing the screen sends or does should change.

Right now the activity reads two intent extras into badly named fields. "sc_sku_sid" goes into agentOrganCode and "agent_organ_code" goes into agentOrganCode2. The first one is used as the SKU id in several places. It is the "skuId" entry in paramsMap, which is always present and empty when the value is null or empty. It is the guard in the buy flow (buyNum == 0 or empty) and in addToCart (quantity != 0 and not empty) that decides whether to open the SKU dialog. The second one is only reached through the static accessor getAgentOrganCode2. That accessor is passed to SureOrderActivityNew.startWithAgent alongside getAgentOrganName, in three order paths.

The problem is only about reading the code. The name agentOrganCode sits next to agentOrganName and setAgentOrganCode, so anyone would assume it is the organ code. The value that really pairs with agentOrganName is hidden behind a numeric suffix. This is the kind of confusion that leads someone to pass the wrong value into an order call.

I'll rename the SKU-sid field to scSkuSid, after the extra it comes from. The "2" field takes the plain name agentOrganCode, and its accessor becomes getAgentOrganCode. I could instead rename only the "2" field to something like realAgentOrganCode. But that would leave the misleading name on the SKU value, which is the real trap. Renaming both fields is what makes each name match its extra. The accessor keeps its static form taking the activity, because the anonymous callbacks call it that way. I'm changing its name only.

Each use has to move with its field. That covers the paramsMap block and its comment, the two SKU-dialog guards and the addToCart comment, the intent reads in the setup method, and the three startWithAgent calls. One place needs care. spuBean.setAgentOrganCode is currently fed the SKU-sid field. To keep behaviour identical it has to receive scSkuSid after the rename, not the new agentOrganCode. Once the names are honest, that call will visibly pass a SKU sid into an organ-code setter. Whether that is what the backend expects still needs a look. But changing it is a behaviour change and does not belong in this rename.

Because the old name agentOrganCode is reused for a different value, any reference I miss will still compile and quietly pick up the wrong data. So I can't rely on the compiler here. I have to check every earlier reference to agentOrganCode and agentOrganCode2 and make sure each one points at the intended value. I should also check whether anything outside this file calls getAgentOrganCode2, or reads either public field directly. Both fields are public, so another class could reference them, and that probably needs a project-wide search.

A test should confirm that nothing observable changes. With "sc_sku_sid" set and "agent_organ_code" set to different values, the request still sends the SKU sid as "skuId". startWithAgent still receives the "agent_organ_code" value. The SPU bean's agent organ code is still the SKU sid. With "sc_sku_sid" missing, "skuId" is sent as an empty string, and both buy and add-to-cart open the SKU dialog instead of continuing.